The payment screen misbehaves in several cases. When Android recreates it, for example on rotation, it should not report anything to React Native or close itself. It should report its outcome exactly once, even after it is later destroyed. A second wallet tapped while the first order is still being created must not create a second order. Answering No to the "leave?" prompt must still pay the order, whether the order arrived before or after the answer. If the order call gets no answer or an error, the spinner should go away and a toast should appear so the user can try again. A one-digit expiry date should be rejected.

Right now the payment screen tests build the activity with setup().get() and then throw the controller away. That means no test can recreate the screen or walk it through pause, stop and destroy. So nothing pins down what the screen reports to React Native over its lifecycle. I want launch to keep the ActivityController in a field. Tests can then call recreate() and re-read the activity and its content root, or finish the lifecycle and check the emitted payment events afterwards. The UPI options screen test is being moved to the same controller-keeping pattern, so this file should match it.

For recreation, the risk is probably that the outcome is tied to teardown or to onCreate, so a configuration change could emit an event or finish the screen. The test launches, waits for methods, recreates, and waits for the COD row to show again. It then requires that paymentEvents() is still empty and the screen is not finishing. After that it pays by COD and destroys the screen through the controller. The events must be exactly ["COD"]: no duplicate from destroy, and no BACK_PRESS or FAILED added on top.

The wallet case is about a double tap. Today tapRow taps one row and says nothing about what a second tap does while the order request is in flight. I tap row 0, then row 1 right away, and wait for finishing. The screen may finish after the first order, so a late second submit could still arrive. To catch it I wait about 500 ms of wall time before asserting that BaseRazorpay.SUBMITTED has exactly one entry. That entry must still be the Paytm wallet payment.

The leave prompt has two timings, and I want both in one test. In the first, I tap a wallet and press back before the order returns, then answer No at once. The order must still be submitted when it arrives. In the second, I clear the emitted events and submitted options, launch again, and press back. I wait until the progress overlay hides, which means the order came back while the dialog was open, and only then answer No. The Paytm payment must go through, and the events must be ["FAILED"]. That is what the fake checkout reports in these tests, and the pay-later screen test expects the same.

For failures, I cover no answer by stopping the mock server before tapping a wallet, and an error by answering every call with 500. After each one, the spinner must hide and one more toast must show: one toast after the first failure, two after the second. The last toast must be went_wrong_message, and the screen must stay open. Right after the retry tap I check that the spinner is visible. That shows the retry really starts a new request and is not skipped by a leftover in-flight flag from the first failure.

Finally, the card test types a one-digit expiry and taps pay. The expiry error row must show. Then it enters 1229, which must be accepted. The production changes that make these tests pass live in the activity and its shared order handling. They still need checking against these expectations: an in-flight guard that resets on failure, an outcome that is emitted once, and a No answer that resumes the pending order.